The portal has only one global component registry, so the host app cannot give portal features a separate set of components, such as a resolver that decides which urls are trusted for the "PortalApp" scope. Callers also need a lookup that fails loudly when a required component is missing, instead of getting null.

Right now `Portal` exposes a single `Components` instance through `Portal.get`. Its `get(componentClass)` returns the cast component or null. There is no way to keep components apart by owner. The new web screen needs to ask the host whether a url is trusted, and the host should register that resolver in a scope named "PortalApp" rather than in the shared registry. I add a `ConcurrentHashMap<String, Components>` with `getScope(name)` that creates a scope on first use via `getOrPut`. Reusing `Components` keeps a single registry type. `@JvmStatic` lets Java callers reach it the same way they reach the `@JvmField get`.

I also add `getComponent`, which throws `IllegalStateException` naming the class when nothing is registered. Required dependencies should fail at the call site, not with a later NPE. Tests should check that the same name returns the same `Components` instance, that different names stay isolated, and that `getComponent` throws on a missing class.